When a list row or card showing a doctor's photo is reused for a doctor who has no display picture, it keeps the previous doctor's photo. A picture load still pending for that row can also land afterwards. The lounge posts, the answered-thread rows and the answered cards in the feed all show this. An answer or post then looks like it came from the wrong doctor. A doctor without a picture should always get the default photo, whatever the row showed before. Tests should cover this reuse.

Today the lounge post adapters call Picasso only when the author's display picture URL is non-null and non-empty. With no URL they do nothing, so a recycled holder or convertView keeps the last bitmap. A request started for the earlier binding is also never cancelled, so it can still finish into the view. The fix in the adapters is an else branch: cancel any Picasso request on the view, then set R.drawable.photo. Only setting the drawable would not do, because the pending load would overwrite it. The answered-thread row and feed card binders probably need the same treatment, and I still need to check them.

To test this I need doctors with a real picture, which the seed doesn't provide. In the shared test base I'll add a helper that writes a small PNG to a temp file and returns it as a file:// URL, so Picasso can load it with no network. To tell a loaded picture from the app's own drawables, I'll check whether the view's drawable class is Picasso's PicassoDrawable. I use the simple class name because that class probably isn't accessible from the tests. Picasso decodes off the main thread and posts back to it. So a wait helper idles the main looper in 200 ms steps with a short real sleep in between, gives up after 100 tries, and asserts that the picture arrived.

Each test then waits for Ben's picture in a row, rebinds that same holder or convertView to content by cy, who has no picture, and asserts two things. The new text is bound, so the rebind really happened. The view no longer shows a Picasso-loaded picture. The LoungeTest and AnsweredThreadTest seeds each give Ben a picture, and AnsweredThreadTest also adds question 98 answered by cy.